Several view models and adapters set data binding variables using hard-coded integer ids such as 17 and 1. Those ids depend on the generated binding ids, so they silently break whenever a layout's variables change. Variable assignment should stay correct across layout changes.

In SelectAssetVM, the constructor binds the shared PagerBean with id 17 and the view model itself with id 1. The binding implementation's setVariable compares the incoming id against the generated values for pager and assetOperationVM. If a layout anywhere in the app adds or renames a variable, the generated numbering can shift. The literals would then hit the wrong branch, where the cast throws, or none at all, where setVariable returns false and the layout quietly shows nothing. I'll refer to the generated BR constants by name instead, BR.pager and BR.assetOperationVM, by importing cn.com.solvovex.loquat.BR. That ties the call to the variable names declared in the layout rather than to whatever numbers they happen to get.

I could call the typed setters on the binding directly. But setVariable with BR constants keeps the same shape as the other view models and adapters, which need the same fix: AssetOperationVM, SignAuthorVM, SignRemoveAuthorVM, MessageCenterVM, the search adapters and others. The binding implementations should also compare against BR constants. A test should check that after construction the binding's pager and assetOperationVM hold the expected objects.